The private helper in NetworkUtil that looks up the active network carries an unexplained "2" suffix, which makes readers wonder whether an older variant exists somewhere. It should get a plain, self-describing name. How isNetworkAvailable behaves must not change.

Today NetworkUtil has a private static getActiveNetworkInfo2 that fetches the ConnectivityManager from the context and returns cm.getActiveNetworkInfo(). Its comment says it returns null when no network is active. isNetworkAvailable is the only caller in this file, and it treats a null result or a network that is not available as false. The "2" suffix is unclear. Nothing here needs a second variant, so the name is just noise. I'm renaming it to getActiveNetworkInfo and updating the call in isNetworkAvailable. I'm not inlining it into isNetworkAvailable, because the separate helper keeps the comment about null attached to the lookup.

Because the method is private, the rename can't break anything outside the class. I'm doing similar cleanup in ApiClientBuilder, where the constructor parameter pT becomes type. Behaviour stays the same, including the null check. A test should show that isNetworkAvailable returns false both when there is no active network and when the network is not available, and true otherwise.